The sort-order radio listener for the sorting dialog relies on types and helpers with unclear names for its callback and its null check. This makes it hard to read and keep in step with the dialog. It should use the standard Kotlin function, unit and null-check types the rest of the app is moving to.

Right now, onCheckedChanged reads SortingDialogFragment.sortLazy into a local typed lb.a_2<i_2> and checks the fragment with p4.d_2.i(fragment, "this$0"). It then maps the checked button to a sort index: date ascending is 1, date descending 0, name ascending 2 and name descending 3. In SortingDialogFragment, the static field becomes a Function0<Unit> named onSortSelected, and the class becomes an AppCompatDialogFragment. This listener has to follow that rename or it stops compiling. I could keep the old names locally, but other classes such as LanguageSelectAction and ActionClickListener are switching to Function0, Unit and Intrinsics, so a mix would only add confusion.

The change here is to read onSortSelected as Function0<Unit>, replace the null check with Intrinsics.checkNotNullParameter, and drop the db.i_2 import. I expect that check to behave the same, but I still need to confirm it. The static callback may be null when no caller has set it, so how it is used further down still needs a look. A test should check that each radio id gives the expected sortOrder value: 1, 0, 2 and 3.